The filter sheet's count selector imports the Material 3 outlined text field under the alias DropdownTextField. That makes it harder to see which component is actually rendered and harder to search for. The code should use the component under its real name, with the dropdown's look and behavior left unchanged.

In FilterActionContent, the exposed dropdown's read-only field is built inside the ExposedDropdownMenuBoxScope with a call to DropdownTextField. That name is only an import alias for androidx.compose.material3.OutlinedTextField. The alias suggests a custom dropdown widget when none exists, which misleads readers and makes searches for OutlinedTextField miss this call. I'll import OutlinedTextField directly and call it by that name. The arguments stay exactly as they are: value from count.toString(), a no-op onValueChange, and Modifier.menuAnchor(). Rendering and behavior therefore don't change.

I'd rather not introduce a real wrapper composable here. One call site doesn't justify a new abstraction. I still need to check two things. If another file in the same package declares its own DropdownTextField, dropping the alias changes nothing at this call site. If other files use the same alias, they need the same cleanup. No new test is needed, and existing UI or screenshot tests of the filter dropdown should pass unchanged.